The update-page and share-menu classes use meaningless parameter and local names such as paramView, paramInt and localException, which makes listeners and adapters hard to read and review. Rename them to descriptive names so the code is easier to follow, with behavior left exactly as it is.

In UpdatePageEnterClickListener the constructor takes paramUpdatePageMessageHandler and stores it in handler, and onClick takes paramView, which it never reads. The click starts MBankMainView from handler.activity and then finishes the activity. The names say nothing about their role, and the same pattern runs through the sibling classes: UpdatePageMessageHandler, UpdatePagerAdapter, ShareMenuCloseListener, ShareGridAdapter and ShareItemClickListener. I rename the constructor parameter to handler, assign it through this.handler, and call the click argument view. Across the other classes I pick names that match the Android callback conventions (position, convertView, parent, container, msg) so readers recognise them at once.

This is a pure rename. The main risk is shadowing: once a parameter shares its field's name, any bare assignment would silently set the parameter to itself. So every constructor has to use this. explicitly. A byte-only overload parameter gets a name marking it unused. Nothing changes at runtime. Existing navigation and paging behavior, such as the enter button starting the main view on the last page, should still pass any test unchanged.